The presenters build their request timestamp through `p.a(...)` from the utilcode package. Nobody reading the code can tell what that call does or what format it returns. The call should name a utility that plainly turns the current millis into a date string, so the request code can be read and maintained.

HomePresenter puts "systems" and "timestamp" into a JSONObject. The timestamp comes from `p.a(System.currentTimeMillis())`, imported as `com.blankj.utilcode.util.p`. That name says nothing about its output format. GlobalPresenter's login params use the same call, so both presenters need the same fix. I'm replacing it with `TimeUtils.millis2String`, the named utilcode method for formatting millis as a string. I could add a local helper or a SimpleDateFormat, but that would duplicate the library and might change the format the server expects.

I still need to check that `p.a` and `millis2String` give the same pattern, probably utilcode's default date-time format, so the "timestamp" value doesn't change. Other files may still import `p` and should be searched. A test should pin down the exact timestamp string produced for a fixed millis value.